The Robolectric tests for the benefit and fans screens each carry their own private copy of the code that lays out the rv_list RecyclerView and reads a TextView from one of its rows. The two copies have already drifted apart. The tests should share one helper on the common base class so that any list-screen test reads rows the same way.

BenefitTest and FansTest each define a private list(Activity). It measures rv_list at a fixed 600 by 600 size and lays it out so the view holders exist. Each also defines a private row(Activity, int, int). In BenefitTest, row scrolls to the position before looking up the view holder. FansTest's version skips the scroll, so it probably only works because its lists are short. I'll move both helpers into AppTest as protected static methods. I'll keep the name list, since the wait conditions already call it, and name the row reader rowText to match the existing text helper.

The shared version keeps the scroll. Without it, findViewHolderForAdapterPosition can return null for off-screen rows, as with position 24 in the benefit list. Scrolling is harmless for FansTest's rows 0 and 1. AppTest needs the RecyclerView import and uses View.MeasureSpec, which it already has through View. The subclasses drop their copies and the imports that no longer get used. Their existing assertions on row text should keep passing unchanged.